The per-player round result names its data wrongly. Its "score" accessor returns strokes, its "par" accessor returns per-hole scores, and the player name is copied through a course-name getter. This makes high-score and results code easy to get wrong. The names should say what the data really is, and every value and total should stay exactly the same.

Right now PlayerResult copies the scorecard's strokes into holeScores and its scores into holePars. So getHoleScore really returns strokes and getHolePar really returns scores. The name comes from getCourseName, even though the Scorecard constructor takes a player's name. getTotal adds up holeScores, which means it adds up strokes. I am renaming the fields to holeStrokes and holeScores, with matching getHoleStrokes and getHoleScore accessors, and dropping getHolePar. The name will come from Scorecard's renamed getPlayerName. getTotal must still add up strokes, now through holeStrokes.

The main risk is getHoleScore. It keeps its name but now returns scores instead of strokes, so an old caller still compiles and quietly shows different numbers. Every caller of getHoleScore and getHolePar needs a look: one that wanted strokes should switch to getHoleStrokes, and one that used getHolePar should call getHoleScore. A test should build a result from a Scorecard with known, distinct strokes and scores. It should check that getHoleStrokes and getHoleScore match them for holes 1 through 18, using the 1-based index. It should also check that getTotal equals the sum of strokes and that the player name carries over.